The text editor view type in app.editor.toolstate is called DocumentView2. That name says nothing about what the type is: the text document view used for chart text, shape text, cell editing and hyperlink editing. The "2" suffix hints at a second version that does not exist as a separate concept, and it makes call sites in the chart menu handler, text format handler, sheet action handler and table edit menu harder to read. The type should have a descriptive name everywhere it is referenced, and no behaviour should change.

Today the chart menu handler refers to app.editor.toolstate.DocumentView2 in several places. insertObject takes the editor from the ChartControl's getTextView. The hyperlink edit and remove branches check whether the shape mediator's view editor is an instance of that type before casting it. The bar-code formatting path stores the result of Lookup.findEditor in it. The chart part cases 6, 7 and 8 hold chart.getTextView in a local of that type. None of these places depend on the name itself. They need the type for the instanceof checks, the casts and the method calls such as getController, editObject and getFormat.

The cause is only naming. The class is the text document view, and "DocumentView2" hides that. I am renaming it to TextDocumentView in the same package, and every reference moves with it. I considered keeping DocumentView2 as a deprecated subclass or alias so callers could move over time. I am not doing that. Java has no type aliases. A subclass would make the instanceof checks here subtly wrong for instances of the base type. And every caller is inside the project, so a clean rename is both possible and simpler.

In this file the change is mechanical: the import, the local declarations, the two instanceof checks and the two casts in the hyperlink branches. The conditions must stay exactly as they are. When comp is null, or its editor is not the text view type, the code still falls back to the active sheet's cell hyperlink through DoorShifter.editHyperlink or sheet.setHyperlink. Otherwise the editor's controller handles the hyperlink. The null checks on doc in cases 6 through 8 also stay as they are, including the comment that an open chart text editor takes precedence.

Other code has to follow. The class declaration and its file need the new name. The methods that return this type need their signatures updated: ChartControl.getTextView, CellEditorComponent.getTextView, and the Lookup helpers findEditor, findView, viewOf, activeView and getInnerView. Probably the editor accessors on the shape view need the same, though I still need to check those. The text format handler, sheet action handler and table edit menu change in the same way, with imports, locals and casts. I also still need to search for any reflection, string-based class lookup or serialized class names that mention DocumentView2. A plain rename would not catch those, and they would fail only at runtime.

Edge cases are few because behaviour is unchanged. The one risk is an instanceof check left against a stale or duplicate type. That would quietly send hyperlink editing to the cell path instead of the text editor. So I want the old class gone completely, not left lying around, so that the compiler catches any missed reference.

For testing, compiling the whole project is the main guard. Beyond that, a test should check that with a text editor active in a shape, the hyperlink edit and remove actions go to the editor's controller. With no mediator or a non-text editor, they should act on the active cell. Chart text paths like the font dialog in case 6 and the selection delete in case 7 should behave as before while a chart text view is open.